The game activity calls its fragment manager, its Rx lifecycle binding and the main-thread scheduler through short, unclear method names (p, s, i, h0, g, d, execute). Nobody can tell at a glance what they do. The same kind of calls is being cleaned up across the room and guard screens. I want this activity to use the plain, descriptive names of those APIs. Behaviour must stay exactly as it is: resources load, the game fragment is placed, and the loading view toggles.

Today GdfdActivity adds the game fragment through a chain of terse calls on supportFragmentManager. p() starts a transaction, s places GdfdFragment into gameContainer, and i finishes it. Then h0() runs the pending work right away, so later callbacks can find the fragment. checkRes binds GdfdResModel.loadResources to the activity with g(this) and attaches the CallObserverImpl with d. showLoading and hideLoading hand their view work to XScheduler.getMainScheduler().execute. The comments say what each step is for, but the names don't, which makes the file hard to review.

I'll give each call the name that matches what the comments describe. That means beginTransaction, replace, commit and executePendingTransactions for the fragment setup. It means lifeOnMain and subscribe for the resource load, and post for the scheduler. The other screens in this cleanup take the same route, so the vocabulary stays the same across files. One thing to keep straight: here the finishing call maps to commit, not commitAllowingStateLoss. Elsewhere a different terse call, j, maps to the state-loss variant. I mustn't flatten the two together, because commit and commitAllowingStateLoss act differently once state has been saved. Swapping the import to lifeOnMain is part of this, and I still need to check that nothing else in the file depends on the old g import. I should also confirm that post on the main scheduler queues work the way execute did, since the loading view is touched from presenter callbacks on worker threads.

A test should pin down three things. First, after a successful resource load the GdfdFragment sits in gameContainer and can be found right away. Second, an error code still ends in the blocking error dialog. Third, showLoading and hideLoading touch loadingView only on the main thread.